Two upload-invoice tests open the screen for category "1003" and start picking a category straight away. For a user with no ID card on file, the app shows an ID-card prompt once its check returns. These tests should dismiss that prompt the way a user would, so later taps reach the screen and not the dialog.

Right now sharesTheParentsDeductionBySiblingsAndMethod and submitNamesTheFirstMissingInputAndReceiptsStopAtNine call openFromHome("1003") and then go directly to pickCategory or submitSays. When the app's ID-card check comes back for a user without an ID card, it raises a common dialog asking "您还未上传个人身份证信息，是否前去上传？". Probably that dialog either covers the screen or turns up as the latest dialog partway through the test. Either way, the tests' later interactions and dialog lookups become unreliable.

I'll add a shared helper in InvoiceTestSupport. It waits until a common dialog with that exact title appears, then taps its tv_dialog_cancel view, which is what a user who declines would do. Waiting matters because the prompt arrives after an asynchronous check, so a single immediate lookup could miss it. Tapping cancel exercises the real dismissal path, which I prefer to reaching in and closing the dialog directly. Each of the two tests then calls the helper right after opening the screen. Other tests that open this screen probably need the same call, and I still need to check them.